The finish-order rating screen has no test for the "rate the app" prompt. When the server setting rate_app_enabled is on, finishing a trip and reaching the rating screen should show the rate-the-app dialog. Accepting it should stop the app from asking again. Without a test, a regression could silently drop the prompt or keep nagging users who have already rated. The test must also not leak the server setting or the stored "don't ask again" state into other tests.

The FinishPaymentTest suite drives FinishOrderActivity against a fake server and checks payment and rating flows. It never turns on the rate-app feature, so the dialog path on the rating screen is untested. The feature is controlled by a server account setting, rate_app_enabled, which AppConfig reads through loadServerConfig. Whether the user has already rated appears to live in a "promo" SharedPreferences file under a rate_disabled key, and PromoManager.shouldAskRate reports the result. I still need to check that key name against PromoManager.

I'll add a test that sets rate_app_enabled to true on the fake server's settings and reloads the config with a blocking call, so the activity sees it. It then opens the finish screen with openFinishScreen(4, 2). I wait with Sessions.until for a fragment tagged "RATE_APP_DIALOG_TAG", cast it to DialogFragment, and click its AlertDialog's positive button. After idle(1) it asserts that shouldAskRate is false. Going through the fragment manager by tag avoids relying on view text. Clicking the real button exercises the same listener the user triggers, rather than calling PromoManager directly, which would prove nothing about the wiring.

The tricky part is isolation. The settings object and the AppConfig singleton persist across tests, and SharedPreferences persists on the device. So in the @After stop method, before the existing reset and server stop, I remove rate_app_enabled, reload the server config, and remove rate_disabled with commit. I use commit instead of apply so the next test starts clean. Otherwise, later tests that count shown views could pick up the dialog, or never see it.